The view-binding classes look up their child views through several different home-grown helpers: viewutil.ViewFinder.find, viewutil.ViewFinder.findChildViewById, views.ViewFinder.findChildById and viewbinding.ViewFinder.findChildViewById. SkillOptionBinding is one of the classes still using its own helper. The lookups should go through the standard AndroidX view-binding helper, so every binding behaves the same way and the scattered custom finders can be retired.

SkillOptionBinding's bind method resolves five children by ID: actionSkill, layoutDescription, percentage_container, skillName and skillValidations. Each lookup goes through viewutil.ViewFinder.find, and the result is cast to ImageView, RelativeLayout, LinearLayout or TextViewCF. Each null result breaks out of the labelled missingId block. The problem is not a bug in this one class. It is the inconsistency: other bindings use differently named finder methods from different packages, so a reader cannot tell whether they behave alike. The sibling bindings are moving to ViewBindings.findChildViewById from androidx.viewbinding, so I will do the same here for consistency rather than keep or unify the custom helpers.

The change is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each find call with ViewBindings.findChildViewById, keeping the explicit casts, the IDs and the missingId null checks as they are. Whether findChildViewById matches what viewutil.ViewFinder.find did still needs a look, for example if find also returned the root view itself or searched differently. I also need to confirm the module declares the androidx viewbinding dependency. Once no caller uses viewutil.ViewFinder, it can probably be deleted. A test should inflate the skill option layout, call bind and check that all five fields are non-null. It should also check that a layout missing one of these IDs still takes the missingId path.